Zoom_view is cluttered with throwaway local variables that only copy a field or outer reference before using it once or twice. Examples are two local aliases of Zoom_view.this used to build a toast, a copy of videoAd taken before a null check, copies of filledCounts and selectedIndex used to bump a counter, and copies of drawOffsetX/drawOffsetY used when a gesture resets. They make the code harder to read and review for no benefit. I want these spots to read directly against the fields they use, with behaviour left exactly as it is now. Similar clean-ups in neighbouring activities belong to the same pass.

In Zoom_view several blocks take a field into a local and then use the local once or twice. The toast callback declares zoom_view and zoom_view2, both equal to Zoom_view.this, only to assign the toast and pass the activity. The rewarded-ad popup handler copies videoAd into videoAd2 for the null and isAdLoaded check, but then calls showRewardedAd on videoAd anyway. The fill path pulls filledCounts and selectedIndex into arrayList and i2 to increment one entry. The gesture reset copies drawOffsetX and drawOffsetY into locals that shadow the field names, then writes them into panX, panY, savedPanX and savedPanY. None of these copies adds meaning, and the shadowing locals are confusing to read.

My plan is to inline each one so the code reads the field directly. I keep the same expressions and the same order of effects, and I do not restructure the logic around them. The nearby MainActivity, TraActivity and manual_list code has the same pattern, so the same inlining goes there too.

The only real risk is a change in meaning if a field changed between the local copy and its use. I need to check each case. For the toast, Zoom_view.this cannot change. In the ad handler, the check and the call now both read videoAd, and the call already used the field before. A concurrent reset of videoAd between the two reads is the one hazard. I should confirm that this handler and any code that clears videoAd run on the UI thread before I accept that. For the counter, filledCounts.set(selectedIndex, filledCounts.get(selectedIndex) + 1) evaluates to the same result because nothing between the two reads modifies either field. For the pan reset, panX and panY are assigned before drawOffsetX and drawOffsetY are read again, and they are different fields, so savedPanX and savedPanY still get the same values. touchOffsetX and touchOffsetY still derive from savedPan.

Tests should pin down the behaviour that must not move. After a gesture ends, panX, panY, savedPanX and savedPanY should all equal the draw offsets. Filling a cell should increment the count at the selected index by exactly one. The ad path should show the ad when one is loaded and show the hint otherwise.